In the associated accounts list, avatars can show up on the wrong rows. This happens when scrolling, or when an account has no avatar key. Each row should show its own account's avatar, or the default avatar when there is none. A stale image must never appear.

Right now the adapter only touches the avatar ImageView when `item.avatarKey` is non-null. It then calls `loadAvatar`, which requests an OSS URL asynchronously and, in `onNext`, displays whatever URL comes back into that ImageView. Recycled rows cause two problems. A row without an avatar key keeps the previous account's picture. And a slow response for an earlier item can land after the view has been rebound to a different account, overwriting the correct avatar.

My fix is to remember, on the view itself, which avatar key it is currently bound to. Every bind writes the tag keyed by `R.id.iv_associated_other_account_avatar`, storing the key or an empty string, and resets the image to `ic_avatar_default` before any load starts. In `onNext` I compare the tag with the `avatarKey` the request was made for, which is probably a parameter of `loadAvatar` and needs checking. If they differ, I drop the result. Cancelling the subscriptions would also work, but it needs per-view bookkeeping, and the tag check is local and cheap. A null tag is allowed through, for views that were never bound. A test should cover a late response after a rebind and a row with a null key.